The printer flag settings task is still built on the old remote-data base class, while the rest of the printer manager, including the print preferences task and the flag reply handlers, is moving to the document base from the tabs framework. As it stands, the flags task no longer fits the handlers that serve it: they expect the new framework's counting and busy calls and need a way to reach the task's service and decoding logic. The flag settings dialog should keep reading both flag words on activation and writing both on update, with the same failure messages and busy behaviour.

Today PrinterFlagsTask extends RemoteData. Its empty onStart is the framework's startup hook. On activation it sends queryPrinterFlag and queryPrinterFlag2, and in between it calls beginOperation twice, once for "Get Flag" and once for "Get Other Settings Flag", then setWaiting(true) twice, because two replies are pending. onUpdate first calls super.onUpdate(). Then, if isBusy(), it encodes duplex and colour into flags, sends setPrinterFlag, and registers "Set Flag" and "Set Other Settings Flag" with beginOperation and setWaiting(true), each twice. The reply handlers are separate classes in this package, and they are being moved to the new callback interface. They now call owner.decrement with the same operation names, check getTotalCount() == 0 before refreshing, and clear busy through static helpers on the task.

I move the task onto BaseDocument the same way PrinterPrefsTask is moving. onStart becomes setupViews, beginOperation becomes increment, and setWaiting becomes setServiceBusy. The two-per-reply pattern stays as it is, so each handler's decrement and busy-clear still pairs with exactly one increment and one setServiceBusy(true). I drop super.onUpdate(), as PrinterPrefsTask does. BaseDocument probably has no matching behaviour to chain to, but I still need to check that nothing in the old parent call is lost.

The handlers need printerSal, decodeDuplex and decodeColor, which are private here. They also need DataUpdated and setServiceBusy, which probably belong to BaseDocument. Those are likely protected, and a protected member from another package cannot be called from a handler in this one. I could widen the field and methods, but that would open the task's internals to the whole package. Instead I add small package-private static helpers that take the task. Separate busy setters exist per operation (get flag, get other, set flag, set other), even though they all call setServiceBusy today. Each handler then names its own operation, and that matches the pattern used for the prefs task.

Edge cases: if onUpdate runs when isBusy() is false, nothing is sent and no counters change. A failed set still shows its message and still clears busy. GetFlag2Handler refreshes the view only when the total count reaches zero, so the refresh should happen once, after the last get reply. Tests should check four things: after activation, two counted operations and two busy marks are pending; after both get replies the counter is back to zero and the view refreshes; a non-success set result shows the failure text and still clears busy; and encodeFlags keeps the bits of the last-read flags outside the duplex and colour masks. The other handlers, such as GetFlagHandler and SetFlag2Handler, need a check that they only use helpers that exist.